CatagoryPagerItem, a RelativeLayout, has a package-private field called `enabled` that only blocks overlapping "load next page" requests. The name reads like the view's own enabled state, which misleads anyone reading the paging code or tests. Give it a name that says it gates loading more items.

Today the scroll listener starts a CatagoryLoadMoreTask when the user nears the end of the list. It does this only if `pagerItem.enabled` is true and gameList holds at least 30 entries in a multiple of 30. The task sets the flag to false. The handler sets it back to true when message 101 delivers the next page. So the flag is purely a paging lock. Because the class extends RelativeLayout, `enabled` is easily confused with View's setEnabled/isEnabled. One could fold the lock into the view's real enabled state, but that would also change touch and child handling for the whole page, which is not wanted. A separate, explicitly named field `loadMoreEnabled` keeps the meaning clear and behaviour unchanged.

This is a pure rename, so every reader and writer must move together. That means the scroll listener, CatagoryLoadMoreTask, CatagoryPagerItemHandler and the field declaration, which keeps its default of true. SearchTest and CategoryBrowseTest read the field directly when waiting for page 2 and asserting the lock is released. They need the new name and should keep checking that the list count grows and the flag is true again afterwards.